When someone who is already logged in opens a friend invitation link, the app should make them friends with the person who sent it and take them to the home screen, on the intended screen. Today only the path where the link leads through login is covered by tests. The logout step in the login tests also needs to work with the support-library confirmation dialog.

The logout check taps Logout_button and then confirms through ShadowAlertDialog.getLatestAlertDialog(). That lookup probably only tracks the framework AlertDialog. The logout confirmation is probably (or is becoming) an android.support.v7.app.AlertDialog, so the lookup would come back empty or stale. ShadowDialog.getLatestDialog() sees any Dialog, so I take that and cast it to the support AlertDialog before pressing BUTTON_POSITIVE. I keep the framework AlertDialog constant for the button id because the values match. This is the same pattern the challenge tests use with ShadowDialog.

For the link itself, I log Jane in through LoginWithEmail and let the flow reach BodyMassInfo, which stands for an established session. I then launch with a URI carrying omar's requestorUserId, admin=0 and requestType=1. The test should pin three things. HomeActivity starts next. HomeActivity then starts again with a screenName extra of 1. The backend state holds friendship(jane, omar.userId), with jane read back from the runnurId pref. The existing logged-out case asserts the friendship in both directions. Here I only assert jane→omar; whether the reverse edge is also written still needs a look before I add it. The seeded users, launch, logIn, next and nextIntent helpers already exist, so no new helpers are needed.